The names this class relies on no longer read consistently. The thread guards are called checkThread and checkNotOnEdt, which do not say which thread they expect. The selection callback is called itemChanged, though it fires when an item is selected. The item classification is called "kind" in some places and "type" in others. The project is moving to clearer, uniform names across the swing helpers, the selection listener and the media records. This model should follow that move so it compiles against the renamed API and reads the same as its neighbours. Its behaviour must not change.

Every accessor and mutator in BrowseModel starts with a thread guard. getEntries, getItems, size3, getItem, indexOf2, findIndex, clear, addItems and the three fire methods call checkThread. awaitLoading calls checkNotOnEdt, because it blocks on a CountDownLatch and must never hold up the event dispatch thread. Neither name says much. "checkThread" does not say which thread, and "checkNotOnEdt" uses an abbreviation. The helpers in ThreadChecks are being renamed to assertEventDispatchThread and assertNotEventDispatchThread, so the static imports and every call site here move with them. This is a pure rename. Each guard keeps the same meaning, and no call is added or dropped. Some methods still check twice, once themselves and once through getEntries, and I leave that as it is.

The listener callback is the second piece. BrowseModel implements ItemSelectionListener and overrides itemChanged. The name suggests a content change, but the interface is about selection, and the method is being renamed to onItemSelected. Because the method carries @Override, the compiler catches any mismatch with the interface. The body stays as it is: it looks up the index with findIndex by key and path and passes it on, and the comment about -1 for an item that left the list still applies. Other implementers of ItemSelectionListener and every caller that fires the callback also need the new name. I still need to check those, because a caller left on the old name will fail to compile, and a default method could silently hide the mismatch.

The third piece is classification naming. Elsewhere the ItemKind enum becomes ItemType, in MediaRecord, FolderIndexingInfo and MediaRecordMapper. In differs, the comparison of two MediaItems changes from getKind to getType. I need to confirm what getType on MediaItem returns before switching. MediaRecord keeps a getKind accessor that now returns ItemType. If MediaItem also has a getType that means something else, such as video, audio or image, the comparison would quietly change meaning. differs decides whether an entry counts as changed, so an unwanted switch would surface as missed or extra change events rather than a compile error.

I am deliberately not fixing the other oddities here. The names size3 and indexOf2 are unclear, but renaming them widens the change into unrelated callers. The same goes for reworking the double thread checks or the latch handling in awaitLoading. The goal is a mechanical alignment with the renamed API. Keeping it mechanical makes it easy to review and keeps behaviour identical.

Beyond this file, the renames ripple through the neighbouring code. ThreadChecks itself has to change, as do the ItemSelectionListener interface and the other users of the old helper names. Other places move to new accessor names at the same time, such as getFilter on the model and getMediaType in ContentTypeFilter. I need to grep for the old names across the project, including tests and any reflection or string-based lookup, so nothing keeps compiling against a name that no longer exists.

For tests, the key points are these. Calling a guarded method off the event dispatch thread must still fail as before. awaitLoading must still refuse to run on the event dispatch thread. onItemSelected must fire fireItemsChanged with the index that findIndex returns, including -1 for a missing item. differs must report true when two items differ only in type or only in height, and false for identical items. That last check confirms the getType switch preserves the old meaning.